The "me" tab's fragment binds its layout through CaseBriefBinding. That class name says nothing about the account screen. The same class name is also used for the "me" menu rows in the service adapter and for the our-services screen, and those layouts have different views. A reader cannot tell which layout a binding belongs to. Each screen and row should instead have a binding type that is named after its own layout and exposes only that layout's views. Every caller should compile against the binding that matches what it inflates.

Right now MeFragment keeps a CaseBriefBinding field. In onCreateView it finds cvImage, ivProfile, rvMe and tvName and builds the binding from the root ConstraintLayout. Later, on reading the stored user from shared prefs, it sets tvName's text and loads the profile picture into ivProfile through Glide. The trouble is that one name, CaseBriefBinding, is built with different views in different places: the our-services screen passes appBar, lblDo and two RecyclerViews, and the adapter's "me" row passes ivProfile, tvTitle and two divider views. That makes the type meaningless and hard to reason about.

I'm splitting it into per-layout bindings: FragmentAccountBinding for this fragment, ItemMeBinding for the "me" menu row, and FragmentOurServiceBinding for the our-services screen. In MeFragment the constructor keeps the same argument order (root, cvImage, ivProfile, rvMe, tvName). So the view lookups and the inflate path stay as they are, and only the field type, the construction and the two local variables in the user-display code change. The new account binding keeps cvImage as a constructor argument but doesn't expose it as a field. Nothing here reads it, so that's fine, but the retained fields are what callers depend on. I'm changing the type rather than adding casts at each use site because a single typed field per screen is what removes the ambiguity.

Other callers move with this. ServiceAdapter and the kind-2 constructor of HomeViewHolder take ItemMeBinding. OurServicesFragment uses its own binding, whose header field is named appbar, so its appBar references change too. Any remaining CaseBriefBinding users probably need a look. A test should inflate the "me" tab with a stored user and check that tvName shows the user name. It should also check that with an empty stored string, meaning no user, the name is set from null without crashing.